The request methods of OnlineListEngine are declared with parameter names that do not match what the arguments mean. The boolean is called "cachable", though implementations treat it as an anonymous-request flag. The POST method calls its arguments a header and a body, and the batch implementations use their own names for the offset/count/total integers. Readers and implementers are misled. The declared names should state what each argument is.

Today the interface declares request, requestByPost and the three requestBatch overloads that take a flag with a final boolean cachable. The implementations I have to align already call that flag anonymous. The Hungama engine's comment about adding user_id to the outgoing URL also points to that meaning, not caching. requestByPost names its second and third arguments header and body. The callers probably pass POST parameters and a multipart boundary there, and I want to confirm that before renaming them postParams and boundary. The batch overload with four leading arguments is already offset, count, total in the interface. Yet HungamaOnlineListEngine names them id, count, start and OnlineListEngineMock names them id, start, count, so the same position carries a different name in each file.

Java does not tie parameter names to the contract, so I could rename the implementations to match the interface instead. That would spread the wrong "cachable" meaning, though, so the interface is what has to change. I also align the two implementations, including the mock's comment about the -8 result. This is source- and binary-compatible and changes no behaviour: the mock still returns RESULT. No test changes meaning, so a clean compile is the real check. I should also look for Javadoc or other implementors that still use the old names.